The corner calculator that the document-not-fitting check uses is named `CornerMapper`, but it does not map corners. It holds the placeholder rectangle and a helper that clamps gaps at zero, and the check uses it to score how far a detected document sits from that placeholder. The name misleads anyone reading the auto-capture checks and hides that the object is a penalty calculator tied to a placeholder. Please give it a name that says what it does and update every use. How the check scores frames and its pass/fail results must not change.

Today `DocumentNotFittingCheck` keeps a `CornersPenaltyCalculator` field. Its convenience constructor, which takes a `NormalizedRectangle` and a threshold, wraps the rectangle in a `CornerMapper`. In the evaluation method the field is cast back to `CornerMapper`. The code reads the public `placeholder` rectangle from it and calls the static `nonNegative` helper on the corner-to-edge gaps. The final score is the skew term, weighted by 2, plus the horizontal gaps, weighted by 0.5, plus the vertical gaps, all divided by 16 and compared with `this.threshold` using a strict less-than.

The trouble is the name alone. "Mapper" suggests a change of coordinates. Nothing here maps anything: the in-code comment even says the corner coordinates are already relative to the image, the same space as the placeholder. The object is a `CornersPenaltyCalculator` built around a placeholder rectangle, so I'm renaming the class to `PlaceholderCornersPenaltyCalculator`. That states both the interface it implements and the thing it measures against. I'm also renaming the local from `cornerMapper` to `placeholderPenaltyCalculator` so the method reads the same way, and updating the comment that names the only supported calculator.

I could also move the penalty arithmetic into the calculator and call it through the interface, which would get rid of the cast. The comment next to the cast already notes that any other calculator throws `ClassCastException`. That is a real restructuring, though, and it changes what other implementations must provide. It belongs in its own piece of work with its own review. This change stays a pure rename, so the behaviour of the check is identical before and after. I'm keeping the member names `placeholder` and `nonNegative` as they are. They describe their roles well enough, and renaming them would widen the change for no gain.

Beyond this file, the class itself has to be renamed along with its source file and package entry under `app.valvono`. Every other place that constructs or imports `CornerMapper` needs updating too, probably other auto-capture checks or factories that share the calculator. I still need to check that. I also need to look for reflective or string-based references, serialization names and keep rules that mention the old class name, since the compiler won't catch those. If the class is part of a published API, the rename breaks callers. In that case a deprecated alias under the old name may be needed for a release, and that still needs a look.

There are no new edge cases in logic, because the arithmetic is untouched. The only risk is a missed reference. That shows up as a compile failure in most places, but as a runtime failure wherever the class is looked up by name.

For tests, I want the existing behaviour pinned down so the rename can be checked against it. The in-code example works well here: an axis-aligned quadrangle with every corner 0.02 inside the placeholder scores 0.12 / 16 = 0.0075. That is below the default 0.035, so the check should pass. A second case should push the score above the threshold and expect failure. A third should build the check through the rectangle-taking constructor, to confirm it still wires up the renamed calculator and reads the same placeholder. If tests already refer to `CornerMapper`, they move to the new name with no change to their expected values.